GarbageCollector is now meant to live in the imaging internal primitives package rather than under ms.System. This file and many others still import it from the old package. Every reference needs to point at the new location so the code compiles and keeps using one consistent class.

This file imports GarbageCollector from com.belvovio.editor.internal.c.a.pd.internal.ms.System. The other ms.System imports stay where they are: StringUtil, FileAccess and FileStream2. The class is moving to com.belvovio.editor.internal.c.a.pd.internal.imaging.internal.primitives. Adapters, disposal, async, security, svgrender, results, htmlsaving, drawing and other packages are making the same one-line swap. If any file is missed, it either fails to compile or keeps resolving to a stale copy, so the whole set has to change together. Changing the import is enough here. Call sites keep using the simple name GarbageCollector and need no edits, as long as the relocated class keeps the same methods and signatures. I should confirm that by looking at the class.

I prefer an explicit import over a fully qualified name at each call site, because it keeps the swap mechanical and matches the other files. Afterwards I'll search the project for any remaining ms.System.GarbageCollector references and check that no file ends up with two conflicting GarbageCollector imports. There is no behaviour to test. A full compile of the project, plus the existing tests that exercise disposal, should be enough to confirm the move.